ContactFormBinding and the other binding classes implement an interface with an unclear name, z0.a_2, and expose their root view through a method called a(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so that code and tooling built on ViewBinding can work with them.

ContactFormBinding keeps its ConstraintLayout in rootView and returns it from an overridden a(), which satisfies z0.a_2. That interface is unclear and does nothing that androidx.viewbinding.ViewBinding does not already do. The file already imports androidx.viewbinding.ViewBindings for child lookups, so implementing ViewBinding and renaming a() to getRoot() fits what is there. The return type stays View, and the method still returns rootView. I switch every binding class this way rather than adding an adapter layer, because a wrapper would keep the unclear interface alive.

The rename breaks every caller of a() on these bindings, so anything that reaches the root through a() or takes a z0.a_2 parameter needs a look and an update. After that, z0.a_2 is probably unused and can go. The same applies to subclasses such as the app.ui.binding classes that extend NoNfcBinding, ReadBinding, ReceiptBinding, PayResumeBinding and ContractToBuyResumeBinding. If any of them override a(), they have to move to getRoot() too. A test should bind each layout and check that getRoot() returns the inflated root view.